In the shop food list, pull-to-refresh and changing the category or sort order show the wrong goods after the user has scrolled to load more. These actions re-request whichever page was last loaded, not the first page. Because the list is cleared first, it ends up holding only that later page, with the first results missing. Refreshing or changing a filter should always start again from the first page, and loading more afterwards should continue from there. The same problem appears in the other list screens that share this pattern, and they should behave the same way.

Right now `page` in this activity only changes in the load-more runnable, where it becomes `page + 1` before `initData(page)` runs. The refresh handler, the category pick in the popup, and the five sort cases (`moren`, `pricegao`, `pricedi`, `numgao`, `numdi`) all call `initData(page)` with that current value and then clear `mata`. The request is asynchronous, so the clear happens before the response is appended. The list then holds only the response for whatever page the user last reached. After two load-mores, a refresh or a new sort shows page 3 alone, filtered or ordered as asked, but without the first results.

The fix is to reset the page to 1 at each of these entry points. I'll do it as `initData(page = 1)` instead of `initData(1)`. If only the argument were 1 and the field kept its old value, the next load-more would jump to the old page plus one and skip results. Assigning the field keeps it in step, so the first load-more after a refresh or filter change asks for page 2. It is a one-token change at each call site, and it leaves the clear-then-notify order and the `window.dismiss()` calls as they are. The load-more comment also needs updating so it no longer says that refresh and filter changes re-request the current page.

The same pattern needs the same treatment in the sibling screens. One of them already called `initData(1)` on refresh without resetting its field, which is exactly the skipping case above. Its sort cases also use `initData(page)`. `CommodityFrangment` has its own problems. It appends every response to `mData` and never clears it, so it should replace the contents on each response. It also sorts by price descending on every response, whatever order was requested, and it compares prices as strings. The sort should apply only when the default order is chosen, which `open_name` being empty probably indicates, and it should compare prices numerically. The other screens not in front of me still need a look for the same field-versus-argument mismatch.

A test should load to page 3 and then trigger refresh. It should check that the request asks for page 1 and that the list holds only page-1 items. A following load-more should then ask for page 2. The same check applies to the category pick and to each of the five sort options. For the fragment, a test should cover two successive responses: the list should hold only the second response, and under the default order it should be sorted numerically, so a price of "10" ranks above "9".